The binding classes for the feed blocks look up their child views through a project-local ViewFinder helper. Some classes import it from `widget`, others from `o`. The same lookup logic is therefore spread across duplicate in-house copies that nobody really owns. Android's view binding library already provides the standard child-by-id lookup. The binding classes, including the social-feed comment binding, should use that library instead. That leaves one maintained implementation and less custom code to keep in sync. Each binding's behaviour must stay the same: the same views are required, and a missing one is reported the same way as today.

Right now BlockSocialFeedCommentBinding's bind path walks eleven ids in order: btnExpand, gCenter, ivCommentImage, ivProfile, llAttachments, llLeftActions, llRightActions, tvComment, tvInfo, tvName, tvTime. Each one is resolved with ViewFinder.findChildView(rootView, id). A null result breaks out of the labelled missingId block, and the code after that block handles the failure. The class imports ViewFinder from `widget`. The sibling feed-comment and inline bindings import a ViewFinder from `o`, so there are at least two copies of the same generic helper. That duplication is the real problem. The helper does nothing specific to this app, and androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this job.

I want to switch every call site to ViewBindings.findChildViewById and change the import to match, leaving everything else alone. The labelled-block structure, the `id` variable that records which lookup failed, the null checks, and the typed locals all stay as they are. That way the reporting of a missing view probably doesn't change. I'm keeping it as a mechanical swap rather than rewriting these classes into some other shape. A smaller change is easier to review across many binding files, and it keeps the per-id failure tracking intact.

The edge case I need to check is whether the old ViewFinder helper behaved differently from ViewBindings. For example, it might search only direct children, or handle a null parent in its own way. If either copy did something unusual, swapping it out could change which views are found, so I still need to read both copies before relying on this. The generic return type should infer the same way, because the typed local assignments compile without casts in both versions. The androidx viewbinding artifact also has to be available on the module's classpath, and that needs confirming in the build configuration.

The other binding classes need the same treatment: BlockSocialFeedTopicBinding, BlockFeedCommentBinding, BlockFeedInlineBinding, and whatever else uses either ViewFinder. After that, the `widget` and `o` ViewFinder classes can probably be deleted once nothing references them. For tests, I'd inflate each layout and assert that bind returns an object whose fields are all non-null. I'd also pin down the failure path: drop one id, such as tvInfo, from a test layout and assert that the error still names that id.